The search top app bar content class does not compile against the real Compose runtime and UI types. The expanded-state field and the color-scheme local are declared without type arguments, and the base modifier is referenced through a member that does not resolve. It should build cleanly against those types, with the bar's layout, colors and expand behaviour left exactly as they are.

`SearchTopAppBarContent` declares `expandedState` as a bare `androidx.compose.runtime.Y_2` and reads the color scheme into a `C0_2`. In the runtime package those names are now bound to generic types: `Y_2<T>` to `MutableState<T>` and `C0_2<T>` to `ProvidableCompositionLocal<T>`. Kotlin rejects raw generic types, so both declarations fail. For the state I use `Y_2<Any?>` rather than `Y_2<Boolean>`, because the other panels type their shared states the same way and cast values to `Boolean` where they read them. Probably the same state object is passed into this class, so keeping the element type identical avoids mismatches at construction. The local is only passed to `composer.k` and then cast to `material3.q_2`, so a star projection, `C0_2<*>`, is enough and adds no unchecked cast.

The width modifier starts from `androidx.compose.ui.m_2.a`, which does not resolve. It means the empty `Modifier` companion, so I pass `androidx.compose.ui.Modifier` to `V_2.e(..., 1.0f)`. The padding arguments and masks 14 and 11 stay the same. Every other file with these three patterns needs the same edits. A compile of the module is the main check. A UI test should confirm the bar still fills the width and that text, container and cursor colors come from the same scheme entry.